The data binding class for the profile edit screen maps views to binding slots using raw numeric resource ids, and so do many other binding classes. Those literal values break silently whenever resource ids are regenerated, so views no longer land in their slots. The mapping should name each view through the app's generated R.id constants, so that it keeps resolving to the right views.

In the static block, ProfileBinding fills sViewsWithIds with fourteen entries. Slot 3 already uses R.id.tv_title, but the other thirteen use hard-coded integers such as 2131363497. The comment there says the constructor's casts depend on these exact slot indices. The integers only match the current build's generated ids. Any change to resources can shift them, and then mapBindings either misses a view or puts the wrong view in a slot, which the cast turns into a crash. So I swap each literal for its named constant: topBar, avatar_image_3, submit_text_4, phoneLayout, phone_text, divider, nameLayout, name_text_10, email_layout, email_text, bottom_divider, addressLayout and address_text. Slot numbers stay as they are. I could update the numbers instead, but that only moves the problem to the next build.

The same literal 2131363497 appears as slot 1 in many other bindings, so they get the same fix to R.id.topBar and their other ids. Some files also need an import of com.elvatro.user.app.R. I still need to check that ProfileBinding already resolves R, and that each named id exists in its layout with a view type that matches the constructor's cast. A test should inflate the profile layout and check that all fourteen slots are non-null and of the expected classes.